Several binding classes look up their child views through resource id holders that do not match the standard R.id class, such as R.id_2 and R.ViewIds. The average test score widget binding is one of them. These references do not line up with the ids the rest of the project uses. All binding lookups should resolve view ids through R.id, so the bindings compile and find the right views.

The average test score widget binding fills its fields in a labeled missingId block. It sets id to a resource id, looks the view up with ViewBindings.findChildViewById under rootView, and breaks out on null so the error can name the missing id. Each id is read from R.id_2, and it is unclear what that holder is. In the sibling bindings, the data binding impls read from R.ViewIds, or import R.ViewIds directly. The ids themselves are ordinary names like error_image, error_layout, error_text, retry_button and widget_title, which belong in R.id. So I am switching every reference to R.id and leaving the lookup order, the types and the included-layout bind of assessment_average_score unchanged. Order matters because only the first missing view reached gets reported.

I am not adding an alias class to keep R.id_2 or ViewIds working. That would keep a second id namespace alive, and it could drift from the real one. The same rename applies to the learning progress widget binding, to the shared, observation and survey forms impls, to the participants impl and to the load-state impl. In the files that imported R.ViewIds, I change the import to R. The remaining files still need checking for leftover uses. A test should inflate each layout and bind it without error, and should check that removing a view reports the right id name.